Several methods on DataRepository have names that do not match what they do. "logout" only drops the remote connection, "initialize" actually logs out of the local store, and "fetchHistoryList" returns a receipt. Callers are easily misled. The names should describe the real behaviour.

Right now, DataRepository.logout() only calls remoteDataSource.disconnect(). Its own comment says local credentials and cache stay. initialize(Context) checks the context is non-null and then calls localDataSource.logout(context), so it tears down local session state instead of setting anything up. fetchHistoryList(queries, continuation) forwards to remoteDataSource.getReceipt and returns a ReceiptResponse. I am renaming each method to match its body: disconnect, logout(Context), and fetchReceipt. The behaviour stays exactly as it is. The existing comments already describe these semantics, so they can stay.

The risky part is the name swap. "logout" moves from the no-arg remote disconnect to the Context-taking local logout. Any caller still using logout() without arguments will fail to compile, which is good, because each of those call sites has to be reviewed and changed to disconnect(). Call sites of initialize(context) probably live in app startup or settings screens. Each one needs a look to confirm it really meant to log out, and not to initialize. The Repository interface, if it declares these methods, and any mocks or fakes have to change as well. A test should confirm that disconnect() touches only the remote source, and that logout(context) touches only the local source.